The floating customer-service button and the decoration page's consult buttons build the Meiqia chat intent through an unclear helper, `k`, and single-letter methods that nobody can read or check. We want these entry points to use the Meiqia SDK's readable intent-builder API, so the chat still opens with the same client ID, source info and no-redirect scheduling, and stays maintainable.

When the floating button is tapped, the click handler puts "source" → "全案-Android-APP" into `clientInfo`. It then builds the chat intent with `new k(context)` and chains `.j(...)`, `.e(clientInfo)`, `.i(MQScheduleRule.REDIRECT_NONE)` and `.a()`. The letters are unclear, but they line up with the builder's client ID, client info, schedule rule and build steps. DecorateNewActivity repeats the same chain in three click cases. I'm switching to `MQIntentBuilder` with `setClientId`, `setClientInfo`, `setScheduleRule` and `build`, and the import moves to `com.meiqia.meiqiasdk.util.MQIntentBuilder`.

The arguments stay exactly the same: the placeholder ID strings, the metadata maps and `REDIRECT_NONE`. The tracking calls after `startActivity` also stay as they are. Other callers of `k` probably exist elsewhere and need to move too, and I should confirm the SDK dependency exposes `MQIntentBuilder`. A test should check that the built intent carries the same client ID, the source info and the schedule rule.